The home-screen item holders, such as the banner card, still extend the old multiple-view-holder base in the tools package. Move them onto the reader library's multiple-item model base so that every home-feed item type sits on one shared abstraction and keeps rendering and binding as it does now.

BannerCardViewHolder currently extends BaseMultipleViewHolder. It overrides an abstract `layout` property (set to 0 here, so something probably assigns it later), binds with setViewBinding, and renders in show. The target base, BaseMultipleModel<ViewBinding, Any>, has a different contract. It has no layout property to override. Instead it asks for getViewType, onBindViewBinding and onShow. The fix is to turn `layout` into a plain var and return it from getViewType. The binding and show bodies stay as they are; only the overrides get renamed. I keep `layout` as a public mutable var, rather than moving it into the constructor, because callers probably still set it after construction.

The same migration has to happen in every sibling holder: MarqueeTextViewHolder, BannerStretchViewHolder, LeaderboardViewHolder, HomeRecommendHolder, GridRecommendHolder and BannerRecommendHolder. The adapters that build these holders probably need a look too. A test should check that getViewType returns whatever layout was assigned, and that onBindViewBinding and onShow still produce a BannerCardBinding and fill it from BannerInfo.